Several job tests repeat the same three-step setup to open a menu screen. Each calls ActivityUtils.gotoMenu on the main activity, takes the next started intent from the Robolectric shadow, and builds and sets up a FormUtilsActivity controller from it. The duplication clutters every test and means any fix to how screens are opened has to be made in many places. Opening a menu screen in a test should be a single, shared call that returns a ready controller.

Right now the test that checks the history answer arriving after the screen is gone signs in with MENU_SEARCH_ISDN and stubs WS_getLstBookIsdn with an error. It then opens the screen by hand: ActivityUtils.gotoMenu(main, "MENU_SEARCH_ISDN"), then Robolectric.buildActivity(FormUtilsActivity.class, shadowOf(main).getNextStartedActivity()).setup(). The same few lines appear in the task list, request, change device, order online and approve order tests, each with a different menu code. The menu code is the only thing that varies.

I'll give AppRun an openController(main, menuCode, activityClass) helper that does the gotoMenu, reads the next started intent, and returns a set-up ActivityController. AppRun already holds the other shared steps: signIn, server, waitFor and texts. Taking the activity class as a parameter keeps it generic rather than tied to FormUtilsActivity. I prefer this to a JUnit base class or a rule, because these tests already call static AppRun helpers. With the inlined lines gone, the imports of shadowOf, Robolectric and ActivityUtils are unused and should be removed from each test.

The helper has to keep the exact order: navigate, take the intent, then call setup(). Tests such as this one wait for a fragment to appear after setup, so the helper must not add any waiting of its own. If gotoMenu starts no activity, the intent is null, and that failure should stay visible as before. The tests themselves pin the behaviour. They should still find HistoryKeepNumberFragment, run doSearch, destroy the screen, and still assert that nothing is shown.